The shared dialog helpers do not cover several common calls. An alert with a title and a custom listener can only be built by passing the OK label explicitly. A confirmation dialog cannot take its title after the message in the argument order some callers use. There is no form that takes an OK text id together with a cancel listener. The text input dialog can show neither a title nor a reaction to cancel; its cancel button just closes it. Screens need titled input prompts and must be able to react when the user backs out, without building dialogs by hand.

Today `showInputDialog` builds an `InputAlertDialog` whose `cancelRoutine` is empty, and it never sets a title. The only hooks it accepts are the hint, the OK and cancel text ids, the max length and an `OnConfirmClickListener`, so a caller cannot label the prompt or learn that it was dismissed. Beside that, the confirmation helpers come in several overloads, but none takes an OK text id and a cancel listener together. The alert helper also has no short form that defaults the button to `R.string._ok`.

I'll extend `showInputDialog` in place rather than add a second input variant, adding a `View.OnClickListener cancelListener` and a `CharSequence title`. `cancelRoutine` calls the listener only when it is non-null, so passing null keeps the old do-nothing cancel. The title goes through `setTitleText`. I still need to check what `setTitleText` does with a null title, since callers that want no title will probably pass null. Changing the signature means every current caller of `showInputDialog` has to be updated, and I need to find them all.

The other additions are thin overloads that forward to code that already exists. The alert overload passes `tr(R.string._ok)` to the existing full `alertDialogInstance`. The new confirmation overloads call `confirmationDialog` with the arguments mapped to their slots. One of them is (activity, message, okListener, title), whose types match the existing (activity, title, message, okListener) overload only in a different order. Both take the same erased types, CharSequence and listener, so that's legal Java. But a call with two string literals would quietly resolve by position, so the parameter order has to be checked at every call site. The text-id-plus-cancel overload adds one more parameter to the existing form, so it cannot clash with it.

A test should confirm three things about the input dialog: pressing cancel calls the cancel listener once, a null listener does not crash, and the title text is shown. For the new confirmation overload, the test should confirm that the title and the message each land in their own field, not swapped.